The drawer state classes each drive their expand/collapse animation with a different helper. Each helper has its own callback names: action/after, preAction/postAction, onChange/onFinished, onShowing/onHiding. Some constraint edits use cryptic single-letter calls. The open state should follow the same animation entry point, callback naming and child-visibility style as the other drawer states. That keeps transitions predictable and the code readable.

DrawerOpenState.doAction currently takes `action` and `after`. It calls DrawerAnimator.animate with `onChange` and `onFinished`. In the change callback it posts `action` to the main looper, hides the interaction handler and calls showCommand. In the finished callback it posts `after`. Header child visibility is set through drawerView.setViewVisibility. The other states are moving to a single DrawerAnimator.animate(layout, onStart, onEnd, constraints) built on a TransitionManager delayed transition. Callers already pass `before`/`after`, as DrawerHintState now does. So this class has to match that signature, or it will fail to compile against the shared animator and the interface its siblings implement.

I'll rename the parameter to `before` and map the callbacks onto `onStart` and `onEnd`. The bodies stay the same: post before, hide, show, then post after. For the header children I'll use the same setChildVisibility(drawerView, id, visibility) form that DrawerHintState2 uses, rather than keep a per-view extension. A test should check that `before` is posted when the transition starts and `after` when it ends. One edge case needs a look: the animator ignores transition cancel, but a cancelled transition still reports its end, so `after` still runs if the transition is cancelled. It should also check that the close button follows the style's header visibility, and the title and separator follow its title visibility.